In the ringtone player screen, the two download routines store the destination path for the ringtone file in a local called `imageName`, even though the file is an audio ringtone. The name misleads anyone reading or maintaining the download code. Rename it so it describes what it holds, with no change in behaviour.

Both download tasks in PlayRingtone_Activity open the remote URL in a BufferedInputStream. They then call getOutPutPath, with 0 in the first task and pos in the second, to get the destination for the ringtone. That path goes into a local named imageName, which is passed straight to a FileOutputStream. The value is a file path for audio, not an image name, so the identifier is probably a leftover from copied code. It makes the two blocks look like they handle images. I want to rename it to outputPath in both places, since it names the value by what it is and matches getOutPutPath.

This is a purely local rename. Each variable is final and scoped to its block. The only use I can see is the FileOutputStream constructor, but I still need to check further down each method for any other reference to imageName so nothing is left dangling. Nothing outside these methods changes, and the arguments 0 and pos stay as they are. No new test is needed beyond confirming the class compiles and that downloads still write to the same path.